The profile screen, like several other screens, still imports the state handler and observer types and the LiveData observer helper from their old packages. It needs to point at their current locations and build its handler array with the element type the observe helper expects. Until then it won't compile against the relocated APIs.

Right now UserProfileActivity imports StateHandler and StateObserver from the bare state package, LiveDataObserver from app.drawing, and A_2 from a navigation internal util package. It builds its handler array as arrayOf<StateHandler> around footerLazy cast to StateObserver. Those types have moved. The state types now sit under app.state, and the observer helper is LiveDataObservers in the livedata package. I'll import that one under the alias LiveDataObserver so the existing LiveDataObserver.observe call stays as it is. A_2 now resolves from the kd package. The array changes to arrayOf<StateObserver>, which probably matches what the profile state handler now expects. I keep the StateHandler import because the sibling screens keep theirs, though it may become unused here.

The cast of footerLazy to StateObserver stays. The comment beside it still holds: the cast throws ClassCastException if ProfileFactory builds some other kind of footer, and reading footerLazy in onCreate still creates it. Other screens get the same import and array-type edits in step, including trips history, login, group picture, FendeTro and maintenance reminders. What matters to check is that the project compiles and that the profile state is still delivered to the footer observer.